Level badges sometimes show the wrong color. Tinting one LevelView's background for its level seems to change the color of other badges that share the same drawable, such as other LevelView instances on screen. Each badge should keep its own level color and leave the others alone.

The view takes its existing background, or loads bg_level_view when there is none, wraps it with DrawableCompat.wrap, tints it with the color from getLevelBadgeColor(), and assigns it back as the background. Drawables loaded from the same resource share one constant state, so the tint is probably written into that shared state. If so, every other view backed by the same resource is recolored to whichever level was tinted last. Wrapping alone does not reliably give a separate state, and the behaviour may vary by API level.

Calling mutate() on the wrapped drawable before setTint gives this instance its own state, so the tint stays local. That is simpler than building a fresh drawable or keeping a ColorStateList per view, and it covers both the style background and the fallback. mutate() returns the same object once it has already been mutated, so re-tinting on a later level change should still work; that is worth confirming. A test should render two views with different levels and check that each background keeps its own tint.